Network results in this fragment, and in several other screens, are delivered to the main thread through an unclear, short-named scheduler accessor. The name says nothing about where the observers run. That matters because the observers touch views directly and depend on running on the Android main thread. The goal is for every Rx chain that hands results back to the UI to name the main-thread scheduler in a readable way, with no change in behaviour. Readers should then be able to confirm thread handling at a glance.

In CategoryFragment, two Rx chains fetch data with subscribeOn(Schedulers.io()) and then call observeOn with an unclearly named static accessor in the rxjava3 android schedulers package. The first chain is the paginated subcategory course list, which goes to CategoryListObserver. The second is the explore-screen categories, which go to ExploreCategoryObserver. The comment next to the first chain says the result arrives on the main thread, but the code does not say so. Anyone checking whether a view update is on the right thread has to trust that accessor blindly.

The fix is to use the public, documented entry point, AndroidSchedulers.mainThread(), and import it. This should give the same main-thread scheduler, but it is worth a quick check that the short accessor really resolves to it, so that nothing changes at runtime. I want the public API rather than a local alias or wrapper, because the same pattern repeats across many screens. These include QuestionSearchFragment's V1/V2 search, RecommendedTestFragment, UnAttemptedTestActivity, SearchQuestionFragment and the deprecated subscription payment activity. One idiom everywhere is easiest to grep and review. I keep the rest of each chain untouched, including the doOnError consumers, the onErrorResumeNext fallbacks and the subscribeOn choices. The search V1 call has no subscribeOn, and SearchQuestionFragment uses newThread; those stay as they are, since changing threading is out of scope.

Each file that uses the short accessor needs the new import. The payment activity may already have it, and I should verify that. Afterwards I'll search for any remaining uses of the short accessor. A useful test runs one of these chains with the main-thread scheduler hooked through RxAndroidPlugins. It should check that the observer still receives results, and the onErrorResumeNext fallback, on that scheduler.